The account info bottom sheet has to match the renamed metrics API. Its metrics context and tap events must use the current parameter names for the offering ID and the tapped UI element. This keeps the sheet compiling, and its screen and tap analytics reporting as before.

AccountInfoSheetFragment builds a lazy MetricsContext with the bottom sheet's screen ID, and passes authClient.offeringId under the name offeringIdWhenUsingSDK. The click handlers for "Manage your Intuit Account" and "Sign Out Button" call broadcastTap with elementId. The metrics API is being renamed, probably elsewhere in this same effort: the constructor parameter becomes offeringId and the tap parameter becomes uiElementId. The fragment's named arguments must follow or it will not compile.

This is only a rename at the call sites. The values passed stay the same, so events keep the same screen ID, offering ID and element strings. I would not add compatibility overloads with the old names. That keeps two spellings alive and hides callers that still need updating. Other callers of MetricsContext and broadcastTap probably need the same rename, and I should check them. A test could confirm that tapping each view still broadcasts a tap with the expected uiElementId string and the client's offeringId.